The query that returns Italian regions for European Parliament constituencies, GET_REGIONI_EUROPA_BY_CIRCOSCRIZIONI, is malformed and cannot run. It should return each distinct region name together with its constituency name, so callers can group regions by circoscrizione.

Right now GET_REGIONI_EUROPA_BY_CIRCOSCRIZIONI selects only are.NOME_REGIONE. The FROM clause lists "SKYIT_ANAGRAFICA_REGIONE are, acir.NOME_CIRCOSCRIZIONE" as if the column were a second table. It then joins SKYIT_ANAGRAFICA_CIRC_EUROPA under the alias acir. A column reference is not a valid table source, and acir is only defined later in the JOIN. So the statement fails to parse, and the constituency name never reaches the select list. The column clearly belongs in the SELECT, beside NOME_REGIONE. I'll move it there and leave the FROM clause with just the region table, followed by the existing joins.

With two columns, DISTINCT now works on region and constituency pairs. A region tied to one constituency still appears once. The JOIN to SKYIT_ENTE_ELEZIONE stays as it is.

Callers that map the result probably read only NOME_REGIONE today. They need a look so they also pick up NOME_CIRCOSCRIZIONE. Any positional mapping must match the new column order.

A test should run the query against the schema. It should assert that the query executes, that each row carries both names, and that there are no duplicate pairs.